The info tests locate the tabs screen (headline, news, topics and video tabs) in two different ways. On the main screen they look it up by the string tag "info_tabs". On the search results screen they look it up by its container. Every caller has to know which lookup applies and pass either the magic tag or null. This makes the tests brittle: a renamed tag breaks them even though nothing a user sees has changed. I want every test to find the tabs pager the same way, with no tag argument to get right.

Right now the `tabs` helper in InfoJobsTest takes an activity and a nullable tag. Inside `Ui.until`, it finds the fragment with `findFragmentByTag(tag)` when a tag is given. Otherwise it uses `findFragmentById(R.id.fl_info_tabs)`. It waits until that fragment has a view and its `R.id.view_pager` has an adapter. After the wait it repeats the same lookup and returns the pager. Five callers pass "info_tabs" for MainActivity. The search test passes null for ResultInfoActivity. So the same ternary appears twice, and each call site has to repeat a detail of how the screen builds its fragments.

The tag path exists because the MainActivity lookup was written against the tag under which the info tabs fragment is added. The container path exists for the results screen. The results screen puts its tabs in a container with id `fl_info_tabs`. If that holds for MainActivity too, `findFragmentById(R.id.fl_info_tabs)` already finds the right fragment on both screens. Then the tag is an extra coupling with no benefit: a string that can drift out of sync with the production code without failing to compile. I still need to check that MainActivity really places this fragment in `fl_info_tabs` and that nothing else sits there. If another fragment is ever added to the same container, `findFragmentById` returns the most recently added one.

I'm choosing to drop the tag entirely and always look up by container id. One option was to keep the tag parameter and default it, or to add an overload. That would keep the two-path structure alive and let future tests reach for the tag again. Another option was to look up by the `FirstTabsFragment` class, scanning `getFragments()`. That is heavier, and it ties the test to a type name instead of the layout the user actually sees. The container id is already the working lookup for one of the screens, so making it the only one is the smallest step. The Javadoc changes to describe the FirstTabsFragment "that activity shows", and the signature becomes `tabs(FragmentActivity)`.

With the conditional gone, the repeated lookup after the wait collapses into one chained expression. It ends in `findFragmentById(...).getView().findViewById(R.id.view_pager)`. That is safe to dereference because `Ui.until` has just confirmed that the fragment, its view and the pager adapter all exist. I keep the adapter-non-null condition in the wait. Tests immediately cast `getAdapter()` to `InfoTabAdapter` and call `getItem`, so returning before the tabs and ads arrive would just move the failure downstream.

Every call site changes: the four that pass "info_tabs" with `main`, the one inside the longer like-round-trip test, and the search result test that passes null. The `FirstTabsFragment` import only mattered for the type named in the comment. It is no longer referenced as code, so it goes away to keep the file clean. No production code needs to change for this.

The tests themselves stay the assertions of record. On both screens the pager's titles should still be 头条, 资讯, 专题, 视频. The headline list on the main screen should reach its 9 rows with ads. The search result should reach its 3 rows without banner or ads. If the container-id lookup found the wrong fragment on MainActivity, these would fail or time out in `Ui.until`. That makes them a sufficient check that a single lookup path serves both activities.